The splash screen test builds its activity directly instead of going through the shared test host, so it doesn't follow how the other screen tests start activities. It also leaves portal state running after it finishes. The test should start the splash screen the same way as the rest of the suite and clean up afterwards, so later tests don't inherit leftover state.

Right now withoutStoredCodeOpensCodeScreenAfterWait calls Host.prepare() and then creates the activity with Robolectric.buildActivity(SplashScreen.class).setup().get(). That skips whatever Host.start does for the other screens. Going by the Host.stopPortal name, Host probably also starts a portal, and nothing in this test shuts it down. So the state can leak into the next test that runs in the same process. I'd rather route activity creation through Host.start(SplashScreen.class, null) than keep the direct Robolectric call. That way the test uses the same launch path and state as the other tests. Passing null presumably means no extra intent or extras are needed, but I still need to check what Host.start does with that argument.

Once Host.start is used, the Robolectric import goes away. I'll add an @After tearDown that calls Host.stopPortal(), so cleanup runs even when an assertion fails. The assertions don't change. After idling the main looper, the next started activity should be Search, and the splash screen should be finishing.